The window adapter factory is written against helper types whose names are unclear: a single-letter base class, a provider, a two-argument loader helper, a version lookup and three adapter classes. Nobody can tell what it builds or check it against the window library. The holder that caches its result must hand callers a real window backend. Tests need to obtain that backend, register a layout consumer on it, and confirm that it is the version 2 extensions backend. The factory should produce the same choice of backend as today: by extension version, with null on any failure. It should do so directly in terms of the window library and Kotlin types.

Today the factory extends d2.i, implements c2.a_2 and does its work in a(). It takes the class loader from h_2 and builds an e_2 provider from the loader plus an A.b_2(25, loader) helper. It asks that provider for a WindowLayoutComponent, reads an int from v0.e_2.a() and returns one of three adapters. A0.d_2 takes the component when the version is at least 2. A0.c_2 takes the component and another A.b_2 when it is exactly 1. A0.a_2 covers everything else. If the loader or the component is missing, or anything throws, the result stays null. It is unclear what the 25 means, and none of these names tell a reader what is happening.

The holder is moving to a Kotlin Lazy built with LazyKt.lazy(factory), and it reads the value with getValue() as a WindowBackend. So the factory has to become a Kotlin Lambda implementing Function0, with invoke() in place of a(). Inside it, I express each step with its library type. The class loader comes from WindowInfoTracker. The provider becomes SafeWindowLayoutComponentProvider with a ConsumerAdapter, and getWindowLayoutComponent() supplies the component. The level comes from ExtensionsUtil.getSafeVendorApiLevel(). The adapters become ExtensionWindowBackendApi2, Api1 (taking the ConsumerAdapter) and Api0. The null check on the loader becomes Intrinsics.checkNotNullExpressionValue. I could keep the old types and bridge them into the holder, but the holder and any test need real WindowBackend instances, so a bridge would only move the unclear names somewhere else.

The control flow must not change. A null loader, a null component or any Throwable still yields null. A level of 2 or higher selects Api2, exactly 1 selects Api1, and anything lower selects Api0. The loader is already non-null whenever the component branch runs, so the not-null check should never fire. In the holder, extensionsCache becomes a Lazy and the sidecar fallback gets its own volatile backend field and lock. The default decorator a_2 becomes an explicit pass-through WindowInfoTrackerDecorator. Other callers of the old names probably need a look.

A test should set up an activity and clear the device layout. It should then take extensionsCache.getValue() and assert that it is an ExtensionWindowBackendApi2. It should register a consumer and publish a half-opened fold. The consumer should receive two infos: first an empty one, then a FoldingFeature with the same bounds and the HALF_OPENED state. After unregistering, further layouts must not arrive. Finally, the tracker from getWindowInfo should read the same layout through its flow.